The toolbox holder classes and their panels use parameter names with an `_l` suffix, such as `activity_l`, `context_l` and `toolbox_l`. This clashes with the usual naming and makes the code harder to read. Rename them to plain names (`activity`, `context`, `toolbox`) with no change in behaviour.

Today `BaseToolboxHolder`'s constructor takes `activity_l`. It calls `initPanels(activity_l, fontVersion)` and only then assigns `this.activity`. The comment there already warns that `initPanels` must use its parameter, not the field. `TableToolboxController` and `ShapeFormatPanel` follow the same `_l` style. I want the plain names. The risk is that a parameter named `activity` shadows the field `activity`, so any unqualified use inside the constructor or `initPanels` now means the parameter. That is exactly what the ordering comment asks for. The assignment must be written as `this.activity = activity`, or it becomes a self-assignment that leaves the field null. `ShapeFormatPanel` needs the same care with `this.context = context`.

The abstract `initPanels` signature, the `@param` javadoc, and every subclass override need renaming together, including the `addTab` and `findViewById` calls in `TableToolboxController`. Other subclasses of `BaseToolboxHolder` probably still need a look. Behaviour should stay the same. A test should construct a controller and check that the activity field is non-null and the panels are created.